The language switch view at the top of the translation screens does not build against the current project. It refers to resources through an `R$color` / `R$string`-style form, not the module's ordinary `R` class. It also calls logging, font-size, accessibility, device-adjust and drawable helpers by names and packages the project does not provide. I want the view to compile against the project's real resource class and utility classes, with the same behaviour as today. That covers the white/black layouts, the font-size cap, the talkback labels, the triangle icons, the menu-tab icon switch and the text colours. Everything that hosts the view depends on it building.

Today `LanguageSwitchView` picks its layout from the `resourceType` styleable attribute. Zero, or no attribute set at all, means the white layout; anything else means the black one. It then finds the switch button and the two language labels, caps their font size at level 5, and gives both labels talkback text. That text is a source or target prefix, a blank space and a shared label and action string. The rest of the class swaps drawables and colours. Every resource it touches goes through `R$styleable`, `R$layout`, `R$id`, `R$string`, `R$drawable` and `R$color`. It is unclear why that form was used. Java source reaches these resources as `R.styleable`, `R.layout` and so on through the single `com.vivo.translator.ui.R` import, so that is what I want here.

The helpers have the same problem. `compat.CompatResources`, `util.AccessibilityUtils`, `util.DeviceUtils`, `util.FontSizeUtils` and `util.Logger` do not line up with the project's utility packages. I plan to point each call at the project's matching helper, keeping the arguments as they are:
- `Logger.d` becomes `LogUtils2.debug`.
- `FontSizeUtils.setFontLevel` becomes `FontSizeLimitUtils2.limitFontSize`.
- `AccessibilityUtils.setAccessibility` becomes `TalkBackUtils2.setAccessibilityLabels`.
- `CompatResources.getDrawable` becomes `DrawableLoader.getDrawable`.

Keeping the signatures matters. The talkback strings, the level 5 cap and the intrinsic-bounds triangle should come out exactly as before.

The one mapping that needs real judgement is `DeviceUtils`. In `setSwitchIcon(false)`, when `needsAdjust()` is true, the current code calls `adjust(view, 0)` on both labels. The shape of that call, a view plus `0`, matches the night-mode forbid helper other parts of the app use. So I intend `NightUtils.isNightMode()` guarding `NightUtils.forbidNightMode(..., 0)`. I still need to check that `isNightMode` really is the same condition `needsAdjust` expressed. If forbidding should happen unconditionally, this guard would be wrong, so I'll read the helper before settling on it.

I'm not going to restructure anything else. I could fold the four copies of the talkback string building into one private method, and dedupe the repeated `ContextCompat.getDrawable(context, R.drawable.ic_triangle)` calls. But this task is about building against the right names, and mixing in refactors would make it harder to confirm behaviour is unchanged. There is also a deliberate asymmetry that a cleanup could break. Some paths share one triangle instance across both labels with explicit `setBounds`. Others load a fresh one per label through the intrinsic-bounds setter.

Other things need checking alongside this. The module has to actually generate `styleable.LanguageSwitchView` with a `resourceType` attribute. Every id, string, drawable and colour referenced must exist under the `com.vivo.translator.ui` package's `R`. Any other class in the module that still uses the `R$` form or the old utility packages will fail the same way. A neighbouring adapter is getting the same kind of rename for its badge helpers, so there are probably more.

A Robolectric test should pin down the observable behaviour. Inflating without attributes should give the white layout with both labels present. The switch button's content description should be the `language_switching` string. `setOriginLanguage` and `setToLanguage` should update the text and the talkback label with the source or target prefix. `setSwitchIcon(true)` should clear the compound drawables on both labels. `setSwitchIcon(false)` should put a right-hand drawable on each. `applyTextColors` should apply `text_color_float_title`. A click while the left label reads the `translate_text_auto` string should not reach the listener.